The tab host is out of step with the fragment classes it manages. It calls factory and lifecycle methods that no longer exist on the short-video tab, the novel tab and the base tab fragment. The video-view click event also relies on the short-video fragment being a shared single instance. The tab manager needs to build again against the current fragment APIs, and the event should still fire when the user switches to the short-video tab.

The tab manager builds tabs by index. Case 6 calls VideoListFragment.Companion.getInstance() and case 7 calls NovelFragment.Companion.newInstance(). When a tab is shown, it reports VIDEO_VIEW_CLICK only if the fragment being shown is identical to getInstance(), so it assumes one shared video fragment. resumeCurrentTab calls onTabResume on the current fragment. The fragments now expose create(), createInstance() and a reloadContent() hook; for example, NovelFragment and NoNewsHomeTabFragment each override reloadContent with an empty body. So I switch to those names.

The identity check no longer holds once create() may hand back a fresh fragment, since a second factory call would not match the shown tab. Comparing against the singleton would stop being reliable, so I use an instanceof VideoListFragment check. The event stays inside the block that only runs when a previous fragment exists, so it still skips the very first show. A test should confirm that the event fires when switching from another tab to the video tab and does not fire on the first show. It should also confirm that resumeCurrentTab calls reloadContent. I should still check the remaining BaseTabFragment subclasses to make sure each one provides reloadContent.